The member-signature helper in the math code depends on a class-map type and a descriptor-utility type that live under short, project-local package names. It should use the Kotlin reflection internals' class mapping and descriptor utilities instead, so the code compiles against the library actually on the classpath.

Right now Cosh's companion function memberSignature reads ClassMap.PREFIX and calls ClassMap.mapKotlinToJava on the unsafe fq name obtained from DescriptorUtils.fqNameSafe. Those come from the packages classmap and resolve, which are probably not the real locations. The equivalents sit in kotlin.reflect.jvm.internal.impl: JavaToKotlinClassMap under builtins.jvm, and DescriptorUtils under resolve. I plan to repoint both imports and rename the ClassMap uses to JavaToKotlinClassMap. That is less churn than adding a local wrapper type. The logic stays the same, including the branch that falls back to InternalNames.compute when classId is null.

The imports for descriptors.ClassDescriptor and jvm.ClassNames still use short package names. I need to check that they match what the new DescriptorUtils.fqNameSafe and JavaToKotlinClassMap signatures expect, since a type mismatch there would break compilation. Other files that import ClassMap probably need the same change. A test should confirm that a mapped class like kotlin.String gives its Java internal name, and that an unmapped class still goes through InternalNames.compute.